The screens disagree on how they ask whether the user is premium and whether the device is online. The premium screen reads a nullable property and calls the connectivity check with no context, while the other screens call functions. The premium screen should use the same checks, so that it builds and behaves like the rest of the app.

Right now the premium screen reads `MainActivity.isPremium` as a nullable property and compares it with `== true`, so a null value counts as not premium. It also calls `connectivity.isConnected()` with no argument. Other places, such as the DNS test fragment, the choose-DNS activity, the servers list and settings, call `MainActivity.isPremium()` as a function and pass a context to `isConnected`. That mix cannot all compile against one `MainActivity` and one connectivity helper. I'm moving every caller to one premium accessor, `premiumState()`, and one connectivity call, `isOnline(context)`.

In the premium screen, `onCreate` and the purchase click listener both read premium status, and both need the new accessor. I'm keeping the `== true` comparison because it reads correctly whether `premiumState()` returns a nullable or a plain Boolean. I'm rewriting the nullable-property comment so it no longer describes a property. The connectivity call takes `this` as its context. For the click listener, I'd like a test to pin down three cases. Offline, the listener neither hides the button nor starts billing. Online and premium, it hides the constraint. Online and not premium, it calls `setCoffeeBilling`.